ViewUtils still routes through local shims and odd aliases: it imports an unclear internal measurement class and a project-local BufferSource, and it gets toolbar children through a SaverUtils helper. It should use the standard library equivalents instead, so the utilities are easier to read and maintain, with behaviour unchanged.

Right now ViewUtils pulls BufferSource from dranera and reads its length with a size() call. In markHeadings it walks the toolbar's children through SaverUtils.children(toolbar) before marking plain TextViews, not Buttons, with role 6. I want to switch to okio's ByteString, imported under the BufferSource name, so the existing signatures stay as they are. Its size is a property, so size() becomes size. For the toolbar, the androidx core children extension does what the SaverUtils helper did, so I can iterate toolbar.children directly. The zzoj import should point at zzaio, aliased back to zzoj, so code that uses it needs no edits.

The -1234567890 sentinel path must still fall back to the whole size. The Button exclusion inside the loop stays as it is. Other files are doing the same kind of cleanup, so SaverUtils callers elsewhere probably need a look too. A test should check that markHeadings still tags a title TextView but not a Button, and that the sentinel gives the full byte count.